Two things go wrong around meal plans. Opening a plan's order detail loads the order, but the loading progress dialog apparently stays open afterwards. Cancelling a begun pause from a row on the paused tab (cases 80335 and 80334) should take that row off the tab. When no plans remain, the tab should show its empty state rather than a stale row. Both problems leave the user looking at a screen that no longer matches the order's real state. Tests should lock both behaviours in.

The existing detail test clicks a row, moves to the next activity and waits for tv_orderId to show the order number. It then checks the remaining-times text, the address and the "我要暂停" button. It never checks whether the progress dialog was dismissed. I'll assert, right after the id appears, that ShadowDialog.getLatestDialog() is no longer showing. That assertion assumes the screen did create a dialog. If none was ever created, getLatestDialog() probably returns null, so the failure would show up as an exception rather than a clean assertion.

For the paused tab, I build the state through the app itself. I start the app, plan, open menu "7", and wait for combo_pausemenu to read "我要暂停". Then I click it and call choosePause(next(combo), 1, 1). Next I move the server's today to one week after FIRST, so the pause has begun by the time the list loads. On tab 3 I click the ml2_backpuse button, filtering on isShown() so I hit the visible one. I wait until no ml2_backpuse is left on that tab, then require order_null_layout to be VISIBLE. Checking only that the row disappears would miss an empty tab that shows neither rows nor the empty view.

The most likely cause is that the adapter drops the row without the tab re-checking whether it is now empty. The list may also not be reloaded at all after the cancel. This still needs a look in the list fragment. The payment test nearby follows the same idea. After a failed payment the order is marked paid and Alipay is tapped again. Once the request is refused, the dialog should close and the button should become clickable again.